Photos taken on phones often store the picture sideways and mark the real orientation in the EXIF data. When a repair report photo is compressed before upload, that orientation is ignored, so portrait shots end up sideways. Ordinary ".jpg" files are not even checked, only ".jpeg". Compressed photos should come out upright whatever the extension's case, so the recorded evidence is readable.

Right now readPictureDegree only opens the EXIF data when the extension equals "jpeg", ignoring case, so the far more common ".jpg" files always give 0. Even when a degree is found, the private compressBitmap(Bitmap, int) only logs it with KLog.d and goes straight on to scale using the bitmap's raw width and height. The orientation never reaches the pixels. There are two faults, and fixing only one would still leave photos sideways. I'll accept "jpg" alongside "jpeg" in readPictureDegree and update its doc comment to match. At the top of compressBitmap I'll pass the bitmap through the existing getBitmapByAngle helper, so the rotation happens before the aspect ratio and target size are computed. That order matters: if I rotated after scaling, width and height would be swapped against the size limits.

For the test, in the repair report test class I'll write a 60x40 JPEG to the cache dir with ImageIO and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. Then I'll call the public BitmapCompressManager.compressBitmap(path) and assert the result is 40x60. That covers both the ".jpg" extension check and the rotation. The image is small, so probably no scaling happens and the exact dimensions stay stable. I still need to check that getBitmapByAngle returns the same bitmap for a degree of 0.